The store evaluation page hard-codes the request and result codes it uses to close itself after the staff evaluation page finishes. It also hard-codes the number of star titles. If the staff page or the rating view changes, these numbers silently stop matching. The page should follow those components' own definitions.

Right now onActivityResult finishes the page only when requestCode is 43 and resultCode is 4. These bare numbers have to agree with whatever the staff evaluation page uses to launch and to report "finish everything", and nothing ties the two together. If either side changes, the page just stops closing, with no error. The same problem applies to starTitles, which is sized to a literal 5 even though it feeds the rate view's titles. StoreEvaluateStaffActivity already defines REQUEST_LAUNCH_STAFF_EVALUATE and RESULT_CODE_FINISH_ALL, and RateView already defines NUM_OF_STARS. So I can reference those directly instead of declaring local copies, which could drift in the same way.

The place that starts the staff page for a result probably still passes 43 as a literal, and it needs a look so both ends use the same constant. NUM_OF_STARS is probably 5, but the loop that fills starTitles by index i has to stay within that bound. A test should check that a finish-all result closes this page, that other codes leave it open, and that the star titles still fill correctly.